When the letter edit screen is rotated, or goes through any other configuration change, it comes back with no letter to show. onRefresh then fails, because the stored letter was already cleared when the old instance was destroyed. The screen should survive recreation and keep showing the same letter. The letter should be dropped only when the user actually closes the screen.

Today LetterEditViewActivity keeps the letter in a static field. The start method fills it before launching the screen, and onRefresh reads it, failing if it has been cleared. onDestroy sets it to null every time. A rotation destroys the activity without finishing it and then builds a new instance. That new instance finds the field empty and has nothing to show. The fix I'm taking is to clear the field in onDestroy only when isFinishing() is true, so a real close still releases the letter and a configuration change keeps it. I could pass the letter through the intent or saved state instead, but that means making the letter item parcelable and reworking how start and onRefresh hand it over. The one-line guard fits the existing single-letter design. I'll also update the comment on start to say the letter is cleared when the screen closes.

The test in LetterDetailsTest should copy the letter into the edit screen and check the text. It should then run pause, stop and destroy on the controller without calling finish, which simulates a rotation. Finally it should build the activity again from the same intent and assert that the text "Some text to copy" is still there.